The daily attendance statistics screen has fallen out of step with the theme API. Everywhere it colours itself (the punch labels, punch method text, calendar day cells, the handle buttons, the detail cards) it still asks the theme manager for colours the old way, and that no longer matches how the rest of the app reads the current theme. Separately, when the leave and reissue request for a day answers without any data, the screen should not go on to build that list. The screen should compile, keep its themed look, and cope with an empty answer.

The fragment reads skin colours in more than a dozen places: `textSecondaryColor` for the punch event and method texts, `textDarkColorValue` for Normal punch events, `warningRedColor` and `warningGreenColor` for chips and out-of-range labels, `themeColor` for `tvHandle1`/`tvHandle2`, and `cardBgColor` for the calendar container, `clPunchDetailContainer` and `centerLayout`. Every one of them goes through `ThemeManager.getInstance().currentThemeColor()`. Other code that moves with this change reads the theme through `getCurrentTheme()`. The `shapeSolid` extension uses it for its default `cardBorderColor`, and one fragment stops using a `currentTheme` property. So the accessor this file depends on is probably gone, or about to go, and the file has to follow.

The fix is mechanical. Every `currentThemeColor()` becomes `getCurrentTheme()`, and the field names on the returned object stay as they are. I could wrap the lookup in a private helper inside the fragment, but that would add a second indirection for no gain. The local `val skin = ...` pattern already keeps it to one lookup per binder. What still needs a look is whether `getCurrentTheme()` returns an object with exactly these fields: `textSecondaryColor`, `textDarkColorValue`, `warningRedColor`, `warningGreenColor`, `themeColor` and `cardBgColor`. The `shapeSolid` change suggests it has at least `cardBorderColor`.

The `shapeSolid` calls on the cards need a second look because that extension is being reshaped. The fragment passes `(color, 16f, 0, 0f, 0.5f)`. The revised single-radius overload is documented as fill, corner radius, stroke colour, stroke width, fill alpha, and it uses that exact call as its example of a half-transparent card without a stroke, so these calls can stay. The calendar's top-rounded shape is also still passed positionally as `(color, CornerRadiiDp(0f, 0f, 16f, 16f), 0, 0f, 0.5f)`. I need to check that it still resolves to the corner-radii overload and does not become ambiguous with the new ones. Note that one new overload has a nullable fill and a required `strokeDp` in third position. A non-null `Int` fill from `cardBgColor` and a literal `0` for the stroke colour should settle the choice, but the compiler decides that.

The second problem is in the holiday observer. The success lambda stores `statisticsHolidayBean = response` and then builds the leave and reissue entries from the response, leaves before reissues, each group in the order the response gives them. `parseState` evidently routes an empty answer away from the success lambda, since the offline PIN fragment now handles an empty close result in its own `onEmpty` path rather than in `onSuccess`. If the body is null, the code that builds the list would probably dereference it. I add a guard, `return@parseState`, right after the assignment. The assignment stays first on purpose: a null answer should still clear the previous day's bean instead of leaving stale data behind for later clicks.

One edge case: with that early return, whatever the lambda would have done to the views after building the list does not run for a null answer. I need to check whether anything below the guard also hides or resets views. If so, the null path should leave them consistent, for example not showing an old day's entries. The theme swap raises no such issue, because colours are read at bind time exactly as before.

Tests should cover two things. First, the fragment binds a Normal, an abnormal and an out-of-range record and gets the same theme colours as before, including card backgrounds at 0.5 alpha with 16 dp corners. Second, a successful holiday response with a null body causes no exception and leaves `statisticsHolidayBean` null.